On the home dashboard, the rows have to survive being bound again in the same holders, as happens after scrolling back. That includes the event carousel. Today nothing checks that the "What's new" content is still there after such a rebind. We want that guarded, so a rebinding regression can't quietly blank the dashboard.

The existing home tests log in as the demo user, wait for the dashboard in recycler_view_first, and then look at cards. They only ever exercise the first bind of each row. When a user scrolls away and back, RecyclerView binds the rows again in holders that already carry state, such as the event carousel's nested list. A row that only sets things up on first bind, or that clears and re-adds its content, could end up empty. The first-bind tests would not catch that.

Scrolling a test list is flaky, so I want to force the rebind directly. I'll call notifyItemRangeChanged over the whole item count with a payload. The payload makes the same holders get bound again instead of new ones being created. Then I'll measure and lay out the list at its current size so the rebind happens synchronously. The test waits for "What's new" first, then asserts it can still be found after the rebind. No production code needs to change for this test itself.